In the log-writing helper, the private method that chooses the next log file has a leftover numbered suffix in its name. That name does not match the method's own trace message or the wording used elsewhere, which makes the rotation code harder to read and search. It should carry a plain, consistent name, and how logs are written, rotated and flushed must not change.

Right now `saveLog()` and the flush path both call `getNextFile2()`. It is called once inside the `saveLog()` loop, and twice in flush: once up front to compute `free` as `1024 * maxFileSizeKb` minus the file's length, and again before writing the remainder. The method's own trace line already says "getNextFile()", and the flush comment about keeping the buffer after an IOException refers to it by the suffixed name. The "2" looks like a leftover, and the mismatch with the log text is confusing. I'll rename it to `getNextFile()` at the declaration and at all three call sites, and update that comment so it stays accurate. Since the method is private, only this class calls it. I still need to confirm the class has no other `getNextFile` it could clash with, and I'll check whether the other files changing alongside reference the old name anywhere.

This is a pure rename, so behaviour must stay the same, and that is what a test should pin down. Rotation into the next file when the current one fills up should be unchanged. An empty buffer (`bufferedLength <= 0`) should still create no file. If `writeBytes` returns 0 for the second file, the leftover bytes should be copied to the front of the buffer. An IOException should leave `bufferedLength` as it was, so those bytes are written on the next flush.